The web-app bridge no longer matches the storage, preference and conferencing APIs the rest of the app now exposes. It still asks the database for the old site-data accessor and calls theme, template and language helpers, DAO methods and entity constructors under names and signatures that have changed. It also reads the sign-in flag through the old preference helper and writes the SDP plan type straight into a config field. The bridge needs to build and behave as before: cache theme and template data, pick the event language, and record portals, events and live events from the site cache.

Right now the bridge gets its settings store through `BackstageDatabase.Companion.getInstance().siteDataDao()` and calls purpose-named methods on it. `saveThemeData` and `getThemeData` handle the cached theme. `saveSiteTemplate` stores the template. `hasNoLanguage`, `setDefaultLanguageId`, `setLanguageId` and `getLanguageId` drive the language choice. On the store's current surface these are a database accessor `settingsStore()` and generic methods: `putSecretBytes`, `putBytes`, `getBytes`, `getBoolean`, `putString`, `putRawString` and `getSecret`. The bridge is the odd one out, so I am moving its calls over one for one.

Each old call maps to one new call: theme save to `putSecretBytes` and theme read to `getBytes`. The template save becomes `putBytes`. The "no language yet" check becomes `getBoolean(key)`, default and selected language writes become `putString` and `putRawString`, and the language read becomes `getSecret`. I am not rethinking what gets stored in this pass. The template branch still encodes `key` rather than `value` into bytes before saving. That is existing behaviour that probably deserves its own look, but it is out of scope here. The same goes for the theme branch, which keeps writing under `eventId + portalId` concatenated directly, while the read path uses `Helpers.concat`. I am keeping both keys exactly as they are.

The site-cache handler has the same kind of drift. `liveEventDao().getByEventId` and `deleteByEventId` are now `findByEvent` and `deleteByEvent`. `visitedEventDao().updateEventDetails` is now `updateDetails` with the same argument order. Two constructors changed as well. `PortalEntity` now takes four arguments (portal, host, a third string, a flag), and `EventEntity` takes the seven event fields plus one trailing int. The old calls passed extra trailing integers and nulls that the current constructors no longer accept.

Two values need care rather than a straight rename. For `PortalEntity` the third argument becomes `""` instead of `null`, which suggests that field is non-null now. Any code that tells a missing portal field apart by null rather than empty would then behave differently, so readers of that field still need a check. For `EventEntity` the trailing argument becomes `0`. I should confirm against the entity what that int means and that 0 is the right starting value for a freshly cached event.

Outside the database, the sign-in-open check moves from `MiscUtils.getPrefBoolean` to `MiscUtils3.getPrefBoolean` with the same prefs name, mode, key and default. The SDP choice stops assigning `ConferenceConfig.sdpSemantics` and goes through `ZohoConfUtil.INSTANCE.setSdpSemantics`. It still picks `UNIFIED_PLAN` when `isBSOAUnifiedPlan()` is `Boolean.TRUE` and `PLAN_B` otherwise, including when it is null. I am going through the setter rather than keeping a direct field write so that whatever now owns that state sees the update. Other callers of the old names, such as the profile view model and the URL helpers, are being moved in step elsewhere.

Tests should pin down these behaviours:
- A theme write followed by a theme read under the same event and portal round-trips the bytes.
- With the language check true, the default language becomes `AppConfig.languageId`, the preference and the visited event's selected language.
- Otherwise the stored value is used.
- The SDP plan type follows the cache flag, with null treated as `PLAN_B`.
- For an event not yet cached, exactly one portal row with an empty third field and one event row are inserted.
- A missing live-event record leads to a delete followed by an insert.